The play screen works out the capsule's preset name in more than one place: once when the view is created and again when the capsule is clicked. Each place has its own copy of the lookup, the fallback and the label update, and the copies can drift apart. The capsule label should show the same preset name, with the same fallback to the default preset, no matter which path sets it.

Right now the click handler in PlayFragmentOnViewCreatedClickCapsule1 starts a GlobalScope coroutine that picks the name from fragment.uidPreset. Ids -1 to -4 map to the default, default-left, American and American-left string resources. Any other id reads presetDao.getPreset(...)!!.name. If anything throws, it resets the saved preset to -1 through SavedSharedPreference and uses the default name. Then runOnUiThread sets txtCapsule and swallows any IllegalStateException. PlayFragmentOnViewCreated8 has the same logic with the cases in a different order. Both copies behave the same today, but they are maintained separately.

I'll move this into one shared updateCapsuleName routine and call it from inside GlobalScope.launch at both sites. That keeps the DAO read off the main thread, as the existing comments require. PlayFragmentOnViewCreated8 calls it on the fragment. The click capsule passes itself, so it probably needs a small overload that reaches the fragment through it. The shared version has to keep every detail: the four built-in ids, the reset to -1 when a lookup fails or the preset is null, and the ignored IllegalStateException when the view is gone. The rest of PlayFragment and other files change alongside this. Tests should check each built-in id's string, the name of a stored preset, the fallback and reset when the preset is missing, and that a detached view does not crash.